The cloud save for a signed-in player gets written only when something explicitly asks for it. Progress made in a session can therefore never reach the snapshot if the player just leaves the app. The game should save itself to the cloud whenever the app leaves the screen, so progress is not lost.

Right now MainActivity.onStop only calls gameViewModel.stop(). Nothing pushes the game to the snapshot when the activity stops, so an upload depends on something else calling saveGameImmediately. Leaving the screen is the natural point to persist, and onStop is where that signal arrives. So after stopping the view model I call gameViewModel.saveGameImmediately() there. I still need to check that saveGameImmediately does nothing when the player is not signed in, and that running it after stop() is sound, for example that stop() does not tear down whatever the save relies on.

The GamesTest case that checks saving back currently calls saveGameImmediately directly. That only proves the method works, not that the app saves on its own. I'll change it to drive the lifecycle instead: pause and then stop the last started activity, after writing REPLAY for level 2. The test then waits until the snapshot "SAVE_GAME" decodes to a game whose level 2 progress is REPLAY. That pins down the behaviour the user actually sees.